The TopOn banner and interstitial loaders each build and send their own Adjust ad-revenue event inline, using the same "topon_sdk" source and the same publisher revenue, currency, network, ad source and placement fields. Adjust revenue reporting for TopOn should live in one shared place, so the formats cannot drift apart and later fixes only need to be made once.

Right now the paid-event callback in TopOnBanner logs the event through AdTracker.logPaidEvent. It then builds an AdjustAdRevenue("topon_sdk") from the ATAdInfo: publisher revenue with its currency, the network firm id as a string, the ad source id as the unit, and the TopOn placement id as the placement. Finally it calls Adjust.trackAdRevenue. TopOnInterstitial has the same block word for word. AdjustHelper already holds the Adjust setup and the AdMob revenue path, so I'm adding a TopOn method that takes an ATAdInfo, and both loaders will call it.

The fields and the "topon_sdk" source name must carry over exactly. Revenue stays in currency units, with no micros division like the AdMob path does. Each loader can then drop its imports of com.adjust.sdk.Adjust and AdjustAdRevenue. Other TopOn formats probably carry the same block and still need a look. A test should check that the Adjust event built from a given ATAdInfo has the same source, revenue, currency, network, unit and placement as before, for both banner and interstitial.